The activity-result path in NotificationParams and its test refer to fragment-manager internals through short, meaningless names like m0_2, i0_2, u, F, c, o and x. Nobody can tell what is being polled, looked up or called, so the routing logic is hard to review or maintain. The code should use the real fragment, fragment-manager and launched-fragment names, and its behaviour should not change.

Right now onActivityResult casts the delegate to m0_2 and pulls the newest i0_2 entry off F with pollLast. If that entry is null, it logs a warning and returns. Otherwise it reads the who string from c and the request code from d, looks the fragment up through c.o(who), and calls x on it with the request code, result code and data. If no fragment matches, it logs an unknown-fragment warning. I want to keep exactly this flow. The only change is to the names: FragmentManager, mLaunchedFragments, FragmentManager.LaunchedFragmentInfo with mWho and mRequestCode, mFragmentStore.findFragmentByWho, and Fragment.onActivityResult. The log messages, the null checks and the most-recent-first choice stay as they are. I won't rework the logic or add abstractions, because the aim is readability with no behaviour change.

The test reaches into the same internals. It seeds the store's active map with a fragment keyed "scanner", queues a "gone" entry and then a "scanner" entry, and expects only "42/-1/scan". It has to move to mFragmentStore.active, mLaunchedFragments and an overridden onActivityResult, and its imports need updating. That test pins down that the newest entry wins and the older one is ignored. The other places that use these types probably need the same renaming, and I still have to check them so everything compiles together.